The Java adapters and callbacks, ImageAdapter among them, declare their click and load callbacks with a LoadCallback type that Java cannot resolve. The build fails on it. These classes should compile again and keep accepting plain Kotlin lambdas `(Any?) -> Unit` from their Kotlin callers.

ImageAdapter holds onItemClick and onItemLongClick as LoadCallback, imported from the function package. Kotlin is meant to own that callback shape as a type alias for `(Any?) -> Unit`. Java cannot see Kotlin type aliases, so the import has nothing to bind to. To Java the alias is just kotlin.jvm.functions.Function1. The fix is to declare these fields with Function1 directly. I could wrap it in a Java interface instead. I don't, because Kotlin callers would then need SAM conversions or adapters rather than passing lambdas straight in. Function1 keeps every existing lambda call site as it is.

The same break runs through many classes. TrendingImageAdapter, AlbumAdapter, ImageCaptureCallback, ViewAttachListener, the AdMob and Pangle load callbacks, and InAppUpdateDialog all need the same swap. Some of them import the type from a callbacks package rather than function, so I migrate both spellings. I'll keep Function1 raw, matching the untyped `Any?` argument.

I still need to check every place these fields are invoked. Each call must go through invoke, not some method name an old interface may have declared. A build of the whole app is the real check. Beyond that, a test should confirm that a Kotlin lambda passed to the adapter runs on item click and on long click.